On the meter entry screen, typing partial numeric text such as "." or "-" into the start or end meter field makes the distance calculation throw and the screen crash. Partial input like this should be tolerated. The previously computed distance should simply stay in place until both fields hold valid numbers, the same way it does when a field is empty.

Two text-change handlers in OT00010EBottomController read the start and end meter fields. If either is empty they return early. Otherwise they parse both with Float.valueOf and write end minus start into etMeterVal. Float.valueOf throws NumberFormatException on text like "." or "-", which a user naturally types on the way to "0.5" or a negative number. Nothing catches it, so a keystroke can crash the fragment. The existing comment even says so.

I'll wrap both parses in a try/catch for NumberFormatException and return on failure. That matches the empty-field path: etMeterVal keeps its previous value. I considered pre-validating the strings with a regex, but that would duplicate the parser's own rules and could drift from them. Catching keeps Float.valueOf as the single authority. The fix is needed in both handlers, the start-field watcher and the end-field watcher, since each parses both values. I'll declare fnum and fnum2 before the try so the subtraction afterwards still compiles. Tests should cover "." and "-" in either field, which should leave the result unchanged without throwing. They should also check that valid input such as 1200.5 and 1350 still gives 149.5.